The user's own playlists, listed under "By Me" from the local cache, show no song count: each cached playlist is loaded by id and name only. Each playlist should also carry its stored track ids, so the list can show how many songs it holds. The stored ids should stay current when songs are added.

Today getPlaylists queries the playlist table for only c[1] and c[2], the id and the name, and builds each PlaylistCM from those. The kept track ids sit in c[3], the column insertPlaylist fills with the comma-joined ids from getTrackIds(). They never reach the model, so whatever counts items sees none. I'll add c[3] to the projection and, when that string is non-empty, split it on commas and set it as the playlist's items. I'll guard with TextUtils.isEmpty because an empty string split on a comma gives one empty element, and that would count as one song. Null needs the same guard. I'll keep the NumberFormatException catch around the id parse as it is.

Counts only stay right if the stored ids follow server changes. So in the dialog fragment, an add to an existing playlist rewrites the cached ids from the tracks the server returns. It also shows a "songs added" toast instead of the create message. A test should cover a row with ids, which should give the right count, and a row with an empty column, which should give no items.